Installation listeners are inconsistent. Across the codebase, TariffManager and other consumers each override differently named callbacks for the same lifecycle: loaded, ready, updated, added, removed, connection lost, destroyed. That makes it unclear when a callback fires. Consumers should share one consistently named, typed attach/detach listener contract.

TariffManager holds an InstallationModelListener that sets installed from ComposeChecks.isInstalled in onModelUpdated and clears it in onModelRemoved. Other consumers of the same manager override a scattered set of names for the same idea. Some use onModelLoaded or onModelReady, others onGatewayAdded, onAttached or onModelConnectionLost. Whether TariffManager's update hook even matches when the installation becomes available is hard to tell. I am moving every consumer onto the generic InstallationModelManager.Listener<GatewayModel>, whose lifecycle callbacks carry the onInstallation prefix.

In this file, onModelUpdated becomes onInstallationAttached and onModelRemoved becomes onInstallationDetached. The bodies do not change. The object expression now has to call the base constructor, because Listener is a class. Renaming only some files would break the build, so every subclass and anonymous implementation has to move together. They include AnalyticsImpl, DashboardModelListener, DeviceTimeConfigManagerImpl, InverterInstallationProvider, ConnectionStatusManager and AnalysisAvailabilityManager.

The semantics may shift. If attach fires less often than "updated" did, installed could go stale. A test should pin down that installed follows attach and detach, including detach after attach.